The moment detail model is called MomentDetail2. The name tells nothing about what it is, and it breaks the *Entity convention that its neighbours in app.model follow, such as MomentEntity and MomentGroupEntity. Rename it to MomentDetailEntity across the codebase, so the model is easier to find and read. Behaviour must not change at all.

MomentAlbumViewModel uses MomentDetail2 in three places. It holds it in currentMomentDetail, exposes it through momentDetailLiveData, and accepts it in setMomentDetailValue. The same type runs through the DAO interface and MomentDaoImpl, MomentDetailViewModel's events, the fragments that bind it, TrackOnOpenMomentShotDetailState, and the analytics trackers. The trailing "2" is the only odd one out among the app.model types, which otherwise end in Entity. I'm doing a pure rename rather than adding a typealias. A typealias would leave two names for one class and keep the confusing name alive.

Every import and signature that names the type has to move together, in Kotlin and in the Java MomentDao interface. Otherwise the build breaks, and the compiler will catch anything I miss. The declaration of the class itself still needs a look. Nullability and logic stay as they are, including getMomentDetail returning a nullable value in the Kotlin implementation. No new test is needed. The existing tests for the DAO save and replace behaviour, for the view model, and for analytics should compile and pass unchanged once the references are renamed.